The category list view no longer fits the reworked container. Its base view now hands views a runtime context when their view is created, but the category list still overrides view creation with the old open-context parameter, so it no longer overrides the base method and fails to compile. Its state bridges also still call single-letter stream methods whose meaning is unclear. The category list, like the category head, should build against the current base view, and the bridges should read as ordinary reactive streams. Pull-to-refresh ending and list updates must behave exactly as before.

Right now ViewCategoryList overrides createView with an OpenContext parameter. It only calls getContext() on it to build the CategoryListWidget and then wires the widget's events to dispatch. The category head view is being moved to RuntimeContext in the same effort, and the new head bar view already takes one, so BaseReactView's createView probably now expects a RuntimeContext. Since the body only needs getContext(), switching the parameter type and importing RuntimeContext is enough. I'll keep the parameter name openContext so the body stays as it is, even though the name is now a little off.

The two bridges are the other half. getRefreshPropertyBridge and getListPropertyBridge chain calls named a, a, c and e on the incoming state stream. From the surrounding comments and lambdas, those calls switch to mMainScheduler, keep only one map key, pull the value for that key, and consume it. The stream type most likely exposes the standard RxJava operators now, so I'll write observeOn, filter, map and subscribe in the same order and keep the lambdas unchanged. The ordering matters. Moving to the main scheduler first means both completeRefresh and onListChanged, which notifies the adapter, run on the main looper.

The edge cases have to survive as they are. The refresh bridge reacts only to the "refreshing" key, and only a Boolean false ends the refresh; true and non-Boolean values are ignored. The list bridge forwards only "categorylist" and casts the value to ListChangedEvent. I'm not adding a null guard, because the behaviour should stay the same. A test should push MapChangedEvents through each bridge. For the refresh bridge it should check that completeRefresh runs once, on the main thread, only for "refreshing" set to false, and never for true, non-Boolean values or other keys. For the list bridge it should check that onListChanged receives the event for "categorylist" and nothing else. Other subclasses of BaseReactView still need a look for the same signature change.